Many parameter names and comments in the Retrofit interface for the business endpoints do not describe the values they carry. The volunteer mail parameter called `about` actually holds the subject, and the one called `projectSlug` holds the message. The two ints in `searchCompanies` hold a country id and an industry id. The step 2 registration value is a set of industry ids, not a slug. Anyone wiring a screen to these calls can easily pass the wrong value in the wrong slot. The names and doc comments should say what is actually sent. Nothing the server receives should change.

The interface declares each endpoint as a Retrofit method with `@Query` annotations. Retrofit builds the request only from the annotation keys and the argument order, never from the Java parameter names. So the names exist purely for readers. Right now they mislead in several places. `exploreKonnect` calls its slug `field`. `registerKonnectStep2` calls the industry value `slug`. `ngoMessage` and `ngoMessageProject` call the subject `projectSlug`. `searchCompanies` calls its ints `searchQuery` and `selectedIndustry`. `volunteerMail` and `growBusinessMail` have `about`, `projectSlug`, `companyName`, `industrySlugs` and `growBusinessSlugs` sitting on keys that mean subject, message and selected checkbox items. The doc comments then spend words explaining the mismatch, for example "projectSlug goes out as subject".

The cause is drift between what the callers pass and what the stub names claim. The caller-facing `Business` interface and `BusinessBO` are being corrected in step. `registerKonnectStep2` now takes `industryIds`. `searchCompanies` takes `countryId`, `industryId` and `page`. The paging methods take `page` instead of `userInfoId`. The stub should use the same vocabulary, so a value can be traced through all three layers without translation.

I could instead change the `@Query` keys so that each key matches its name. For example, `search_keyword` could become something about a country, and the volunteer `subject`/`message` pairing could be reshuffled. I won't do that. The server reads those exact keys, and changing them would change the request itself. Reordering parameters is also wrong: it would silently swap values at every call site. Renaming only the parameters keeps argument positions, key strings and types identical, so existing callers compile and send exactly what they sent before. `search_keyword` keeps carrying an int that is a country id. The key name is unclear, but it is what the endpoint expects.

With the names fixed, the doc comments can shrink. The `ngoMessage` note only needs to say that the message goes out as "about", because "subject" now carries `subject`. `volunteerMail` loses its key-swapping sentence. It keeps the explanation that each element of `selectedItems` becomes its own "checkbox" parameter, so two items give checkbox=a&checkbox=b and an empty list adds none. `growBusinessMail` likewise says that `selectedCheckBoxList` repeats "checkbox" and that `message` goes under "about". The `ngoMessageProject` comment should say it sends the subject, not a slug, while still keying the target by "ngo_id" rather than "company_id". The step 2 comment should say it sends industry ids as a query value.

The other layers still need checking. The `BusinessBO` implementations of the renamed methods should be checked to confirm they pass arguments in the same positions. Positions are unaffected here, so a mismatch there would be a pre-existing bug rather than something this introduces. Any caller that relied on the old names in comments, such as the step 2 caller that previously documented a token, probably needs a glance to make sure it really supplies industry ids.

A test should pin the wire format, not the names. It should build each call against a mock server and assert the query string. For `searchCompanies`, it should check that `search_keyword` carries the first int and `selectedindustry` the second. For `volunteerMail`, it should check that `subject`, `message` and `optradio` land under those keys and that `checkbox` repeats once per list element, with none for an empty list. It should check that `growBusinessMail` puts the message under `about`, and that `ngoMessageProject` uses `ngo_id` and `subject`. Those assertions should hold identically before and after the rename.